The main alarm screen leaves its database connection open after reading the alarm state and loading the alarm list. onPause can also crash if no connection was ever opened. When the speech engine fails to start, the app can still treat text-to-speech as available. Connections should be released promptly, pausing should never crash, and a failed engine should leave TTS marked as unavailable.

Right now onPause calls database.close() with no check, so it throws if database was never assigned. The method that reads alarmFlg and the method that builds the AlarmListAdapter both close their cursor but leave the connection open until the next pause. I want each of those to close the database right after closing its cursor, so no connection stays open between uses. onPause keeps its close call, with a null guard, as a last safety net. Closing twice is probably harmless for SQLiteDatabase, but that still needs checking. I also need to look at other places that use database after these methods run and make sure each one reopens it first.

In the TTS init callback, a non-success status skips the branch that sets ttsAvailable, and saveTtsFlags runs for every status. A stale true value could therefore get saved. I'll set ttsAvailable to false in the failure path. Tests should cover pausing before any database open, and a failed init saving ttsAvailable as false.